The sub-comment screen reaches RxJava and the app helper through unclear indirections. Threading goes through `Schedulers2` and `UiSchedulers`, observers take a `RequestHandle` in `onSubscribe`, and `AppHelper` is imported under the misleading alias `DimenUtil`, even though it builds rating URLs here and has nothing to do with dimensions. Neighbouring rating and widget code is being moved to the standard RxJava types. This screen should follow, using the standard RxJava scheduler and disposable types and calling `AppHelper` by its real name. Posting and paging sub-comments must behave exactly as before.

In `SubCommentFragment` there are two network paths. One posts a sub-comment through `ratingService.addSubCommentRating`. The other pages through sub-comments with `getSubCommentRating`. Both subscribe on `Schedulers2.io()`, observe on `UiSchedulers.mainThread()`, and pass anonymous `Observer` objects whose `onSubscribe` takes a `RequestHandle`. The URLs come from `DimenUtil.getRatingCommentUrl` and `DimenUtil.getRatingCommentPageUrl`, where `DimenUtil` is only an alias for `AppHelper`. None of these wrappers adds meaning. The alias is actively misleading, and the scheduler and handle names hide the fact that this is plain RxJava 2.

The fix is to import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable` directly, and to import `AppHelper` without an alias. I could keep the aliases and only rename at the call sites, but then every reader still has to resolve the indirection. The view model and widget repository are getting the same treatment, so this file should match them. Because `Observer` is already `io.reactivex.Observer`, its `onSubscribe` expects a `Disposable`. Switching the parameter type keeps the override signature correct against the real interface.

I'm also renaming the local `authorization` to `url`. It holds the rating comment URL built from `ratingItems[0].comment.commentId` and is passed as the first argument of `addSubCommentRating`, so the old name was wrong. The existing comment above it, which says the path comes from the rating item and not from `ratingId`, stays accurate, and I'll leave that lookup alone. I'm keeping the safe-call chain (`?.observeOn`, `?.subscribe`) as it is, so the nullability behaviour doesn't change. The `onSubscribe` bodies stay empty, so nothing is disposed on teardown, just as today. This is a type rename only.

Other callers of `Schedulers2`, `UiSchedulers` and `RequestHandle` elsewhere in the project still need a look before those wrappers can be dropped. Since this is meant to be behaviour-neutral, a useful test would post a sub-comment and load pages against a fake `RatingOrderService`. It should check that `onNext` runs on the main thread, that `isLoading` resets on both success and error, and that the request URLs match what `getRatingCommentUrl` and `getRatingCommentPageUrl` return for the current environment.